After changing the password, the app sends the user back to the log-in form. If a different account logs in there, the main screen should connect to that account's own unit. The same holds after a log-out from the personal centre. We need to be sure it does not stay tied to the previous account's unit, which would show the wrong home's state. The change-password tests should also reach their screen through a real log-in, not through a login planted directly in preferences.

Today changePasswordScreen builds its starting point by hand. It creates the account and calls Steps.savedLogin to write the account, password and phone MAC straight into shared preferences. Then it starts the app, clicks the user head on ActivityMain and opens "修改密码" from the ActivityPersonal menu. That skips the real log-in path, so whatever a log-in sets up besides the saved fields never happens in these tests. Nothing checks which unit the main screen is linked to after the change returns to ActivityLogin.

I am dropping savedLogin from Steps altogether, so this test has to change with it. I will reach the menu through Steps.personalCentre(account, password), which probably logs in and opens the personal centre the way a user does. The splash test will likewise log in for real and leave before restarting. The new linkedTo checks probably wait for the unit to push its state. So the class gets a @BeforeClass hook that calls Steps.unitPushingEvery(1), as ActivityPersonalTest and FragmentDeviceAddTest do, to keep those waits short.

The new case sets up a second account, 13800000024, with unit MLK300A0002. It changes 13800000023's password from old23 to new23, then logs in as 13800000024 on the log-in screen that follows. It asserts that ActivityMain is linked to token "30102". That would fail if the link still pointed at the first account's MLK300A0001. The log-out case in ActivityPersonalTest expects "30101" and pins the same thing from the other route. The existing change-password cases should keep their outcomes once they go through a real log-in.